A site's accessors for its coordinates are called `getPattern` and `setPattern`, but they hold the site's X/Y/Z location as a `Point3d`. The name is misleading next to antenna patterns and makes callers harder to read. The wanted outcome is that the site's coordinate accessors are named for what they hold, a position. The XML store, importers, exporters, table model and tests should read and write the same values as before.

Today the XML store builds each `Site` from a `sito` node, creates a `Point3d`, and hands it to `setPattern`. When saving, it reads `getPattern().getX()/getY()/getZ()` into the `X_SITO`, `Y_SITO` and `Z_SITO` float properties. Other callers use the same accessor for coordinates: the project importer's caret-separated xyz field, the table model columns, the CSV, table and xlsx exporters, and the tests. "Pattern" suggests a radiation pattern, yet the value is only the site's location. So I am renaming the accessor pair on `Site` to `getPosition`/`setPosition`. That also matches `AntennaCell`, which already exposes its coordinates as `position`.

I am doing a plain rename rather than keeping deprecated `getPattern` aliases. Every caller has to change anyway, and leaving both names would keep the confusion alive. Nothing should change in behaviour. The same `Point3d` instance is still passed before the child properties fill it in, and the XML property names stay as they are, so saved files stay compatible. Any remaining users of the old name still need a look. The existing round-trip tests in `ModelTest`, which compare dumped coordinates and XML fields, should keep passing unchanged apart from the accessor name.